The rotating notice on the home screen never stops its timer. Every time the home screen is created, a new background timer thread starts and keeps running after the screen is destroyed. Over time this piles up threads that keep firing into dead views. The rotation should stop when the home screen goes away, and a test should show that its timer thread ends.

Right now TextSwitcherStartRunnable calls new Timer().schedule(switcher.rotateTask, 1000, 3000) and throws away the Timer reference. Nothing can ever cancel it, so the TimerThread outlives the activity. The fix keeps the Timer on the TextSwitcherView in a field next to rotateTask. onDetachedFromWindow then cancels it and also removes startRunnable from the handler. That second step covers a start that is still pending, so a timer cannot be created after detach. Cancelling rotateTask alone would leave the thread alive, so the Timer itself has to be cancelled. Tying this to detachment keeps the cleanup inside the view, so each screen that hosts the view does not need its own cleanup code. The null check covers detachment before the runnable has run.

In HomeJobsTest I sign in, let the looper settle, and record the live java.util.TimerThread instances. Then I build NewHomeActivity, idle two seconds so the start runnable fires, and check that exactly one new timer thread appeared. I destroy the activity and wait until that thread is no longer alive. Working from the set difference keeps the test from depending on timers started elsewhere.